In ValidateBspService, the request object sent to validateBspVoucher is held in a local variable named encodedRequestt11. The stray suffix and doubled letter make the code harder to read. Give it a clear name with no change in behaviour.

Right now the method serializes validateBspReqModel to JSON with Gson. It passes the string through AY's desENC and stores the result as input data on an EncodedRequestt instance. That instance lives in a local variable called encodedRequestt11, and it is handed to apiInterface.validateBspVoucher before the call is enqueued. Nothing is broken. The name just carries an unexplained "11" and echoes the doubled "t" from the class name, so a reader could wonder whether other numbered variants exist. I'll rename it to encodedRequest. I'm not touching the EncodedRequestt class name: that would ripple into other files and the API interface, and only this file is changing here.

The variable is local to the try block. It is used in only two places, the setInputData call and the validateBspVoucher argument, so the rename stays contained. Behaviour is identical. A test, if any, would only need to confirm that validateBspVoucher still receives a request whose input data is the encoded JSON.